The novice reward dialogs each start their auto-confirm countdown through a different helper, with different names and callback labels: runTimedTask, runCountdown, startCountdown, repeatLaunch, executeTask. We want a single countdown entry point that all the dialogs share. Then the tick and finish behaviour is defined in one place, and the dialogs stop drifting apart.

In the D dialog I call WalletItemCallback.runTimedTask with 6 seconds and the lifecycleScope. Its updateUi lambda hides countLabel at zero and otherwise writes the remaining seconds. Its finishedTask lambda performs a click on confirmButton if the button is clickable. The sibling dialogs do the same job through runCountdown, startCountdown, Countdown.repeatLaunch and SecureMessageData.executeTask. So each one has its own spelling for the same "tick every second, then finish" contract. I'm moving all of them onto WalletItemCallback.countdown, with onTick and onFinish as the named callbacks. I'm not keeping one of the older names, because that would leave a misleading alias in the codebase.

Here the change is only the call name and the named arguments. The 6-second duration, the zero check and the clickable guard stay as they are. Some callers pass their lambdas positionally, and NoviceRpDialog uses seconds and owner, so countdown's parameter order and names must fit every caller. I still need to check whether countdown delivers a final tick of 0 before onFinish, since this dialog relies on that tick to hide the label. A test should assert the sequence of tick values and that onFinish runs exactly once.